The login fragment's message-get binding class doesn't speak the standard AndroidX view-binding contract. It implements an interface `a_2` from package `Y`, and it looks up child views through `b_2.a`, whose purpose is unclear from the name. Code that expects a regular view binding can't accept it, and readers can't tell what those helpers do.

The class should implement the AndroidX view-binding interface and use the library's child-view lookup. Everything else should behave the same: the same ids, the same view types, and the same handling of missing views. Sibling binding classes in the package should end up consistent with it.

Today `LoginFragmentMessageGetBinding` implements `Y.a_2`. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared type (`ToggleButton`, `TextView`, `EditText`, `RelativeLayout`, `OtherLoginView`) and breaks out on null. The class comment says each cast throws `ClassCastException` if the view under that id is of another class. None of that logic is wrong. The problem is that the class hangs off a contract with unclear names instead of `androidx.viewbinding.ViewBinding`. Anything written against the standard interface therefore can't use it.

The sibling bindings need the same fix. `LoginFragmentCodeLoginBinding` and `HomeItemMydeviceBinding` use the same `Y` pair. `HomeFragmentUnregisterBinding` uses yet another pair, `binding.RootBinding` and `ChildViews.find`. I considered wrapping the `Y` types or making `a_2` extend the AndroidX interface. That would keep two names for one idea and leave the lookup helper opaque. Switching the imports to `ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById`, gives every binding one vocabulary.

The change in this file is mechanical: two imports, the `implements` clause, and eight lookups for `check_button_tips`, `code_login`, `et_account`, `other_choice`, `other_login_view`, `register`, `tv_bottom` and `tv_get_code`. I keep the explicit casts and the null checks exactly as they are. That way a wrong view type still fails at the cast, and a missing id still breaks to `missingId`. Whatever follows that break, probably reporting the missing id name, stays untouched here, though I should confirm it.

Some points still need a look:
- The module must declare the AndroidX view-binding artifact.
- Call sites may reference `a_2`, `b_2`, `RootBinding` or `ChildViews` directly.
- Once nothing uses the `Y` and `binding` types, they can probably be dropped.
- `getRoot` must still satisfy the interface's return type.

A test should inflate the layout, call `bind`, and check that every field is non-null and that the instance is usable as a `ViewBinding` with the `LinearLayout` root. It should also check that a layout lacking one of these ids still takes the missing-view path rather than producing a null field.